Several "my" module forms (the base form, address add, bind card) each check required fields their own way: read the trimmed text, toast the first empty field's hint, and stop. The copies can drift apart. All forms should share one check so the behaviour and messages stay consistent.

In BaseMyFormActivity, filled() loops over its EditText fields, and value() trims a field's text. For the first empty field, filled() toasts that field's hint and returns false. Only after all fields pass does it go on to check the pictures map. AddressAddActivity and MyBindCardActivity carry the same loop, and AddressAddActivity has its own trimming helper. I'll put one text(TextView) and one varargs filled(TextView...) in MyPages, which already holds shared page helpers. Taking TextView rather than EditText lets the address form's region field, which is probably a plain TextView, go through the same check.

In this class, filled() becomes a call on fields.toArray(new TextView[0]). The picture check after it stays as it is. value() keeps its EditText signature and delegates, so subclasses need no edits. Behaviour must not change: checking stops at the first empty field, whitespace-only text counts as empty, and the toast text is the field's hint. A field with no hint would throw when its hint is read, just as it does today. A test should pin the first-empty-field toast and the trimmed result.